The text-style call that every screen uses to get a font's vertical size is named as if it returns a baseline. Callers actually use it as a full line height: they subtract it from the screen height for the menu top, stack labels by it, and size menus by it. That name misleads anyone reading the layout math. It should be named for what it returns, with no change to on-screen layout.

In this class, setScrollOffset sets menuTop to height minus layout.getBaseline(scrollOffset). The left, right and center soft-key bar setup stores the same call into leftOffset, rightOffset and centerOffset. In every case the value is a vertical extent that reserves one text row at the bottom of the screen, not a baseline position. Elsewhere it is multiplied by a line count in TimedMenu, doubled to skip two rows in ProfileScreen, and used as a label box height in GameScreen's drawLabel. The method itself is fine. Its name is the problem. I rename it to getLineHeight and update every caller in one go rather than adding an alias, because two names for one value would keep the confusion alive. The companion width method, stringWidth2, becomes stringWidth at the same time in GameScreen. Oddly, this class passes scrollOffset as the font argument. Why that is so is unclear, and I keep it as is, because this is a pure rename.

Other screens need the same edit: ProfileScreen, GameScreen, MenuBuilder and TimedMenu, plus any further callers, which the compiler will find. A few ProfileScreen comments still speak of "baselines" and are probably worth a look. A test should pin that menuTop and the three soft-key offsets come out exactly as before for a given font and scroll offset.